The month-target detail screen for a store lists only the clerks who already have a saved target. A clerk who belongs to the store but has no target yet (李四 in 示范一店) is left out, so a manager cannot hand part of the month's target to them. The screen should list every clerk of the store, with those without a target shown after the ones that have one. It should let the manager split the targets among them and save the new per-clerk amounts.

Right now MonthTargetDetailAct builds its rows from the saved target record alone. For store-1 the test sees exactly two rows, 张三 at 20,000.00 and 周敏 at 10,000.00, and the store's other clerk never shows up. The cause is that the row list follows the saved "clerks" map and not the store's roster. The screen needs to merge the two: saved targets first, in their stored order, then the remaining clerks of the store with an empty target. The other way round, putting every clerk in roster order, would reorder existing targets, and the test should pin the order as 张三, 周敏, 李四.

The edge cases are a clerk on the roster with no entry at all, and saving. After the merge, the saved map has to come out keyed by clerk id, including the newly added clerk-b. Values come from the edited fields when each field loses focus, which is why the test moves focus to the store total after typing. I also need the submit button to be laid out, enabled and labelled once the rows are populated.

The test should check the row names in order, the two existing formatted values, and then the whole flow. That means editing 周敏 to 6000 and 李四 to 4000, submitting, and waiting until AppPart.targets for "store-1|$month" holds clerk-1 at 20000, clerk-2 at 6000 and clerk-b at 4000 in that order. The roster data probably also needs its phone numbers filled in, and the phonebook settings tests need to assert those phone fields.